The write methods of NorlatroSecurePrefs (putString, putInt, putBoolean and clearAll) crash with a NullPointerException whenever an editor for the preferences cannot be obtained. Callers should not crash in that case: the write or clear should simply be skipped, and the app should keep running.

Each write method in NorlatroSecurePrefs gets a SharedPreferences.Editor from openEditor(context) and then calls put, clear and commit on it without checking it. The task points at the fault: openEditor can return null, probably when the underlying preferences fail to open. Every write then dereferences that null. I still need to look at openEditor to confirm when it returns null. I am not changing openEditor to throw or to return some fallback editor. Callers treat these methods as fire-and-forget and get nothing back, so the least disruptive fix is for each method to return early when the editor is null.

That means a null check in putString, putInt, putBoolean and clearAll. The only edge case is that a write now fails silently, and nothing reports it. The get methods and any other use of openEditor deserve a check for the same pattern. A test should stub openEditor to return null and assert that each of the four methods returns without throwing. It should also confirm that normal writes still commit when the editor is non-null.